The account-modification presenter no longer fits the APIs it calls. The API loader and the account singleton have moved to Kotlin-style access: services come from `create`, and the cached user is a `userInfo` property on `AccountImpl`. The presenter still uses the old `load` call and `AccountImpl.instance.setUserInfo`, so it is out of step with the login, register and bind code. It should use the current access while keeping its behaviour: the cached user is updated before the view is notified, and empty responses are ignored.

Right now `ModifyAccountPresenter` builds an `AccountAPI` through `apiLoader.load(...)` in both `showOrderId` (avatar) and `showOrderStatus` (full name). When a response carries data, it stores it with `AccountImpl.instance.setUserInfo(it)` and then calls `view?.loadOrders()` or `view?.cancelOrder()`. Elsewhere the same move is being made: callers switch to `apiLoader.create(...)` and assign `AccountImpl.userInfo` or `AccountImpl.session` directly. The `instance` accessor and setter style is going away, so this presenter has to follow or it will be left on the old API. The fix is a mechanical swap at the same call sites. It is not a chance to restructure the callbacks. I keep the `response.body()?.data?.let` guard exactly as it is, because the comments rely on it: an empty body changes nothing and reports no error, and the cache is replaced before the view is notified.

The order inside the `let` block matters. The assignment to `AccountImpl.userInfo` has to stay ahead of the view call, so that whatever the view reads already holds the new name or avatar. `onFailure` handling stays untouched. A test should check three things. A successful response with data sets `AccountImpl.userInfo` and calls the matching view method once. A null body or null data leaves the cached user unchanged and makes no view call. The request passed to `modify` carries the avatar or full name that was given. I should also check that nothing else in the project still calls `AccountImpl.instance` or `load`.